When someone logs out from the start menu, the next person to log in on the same device still sees the previous user's board history and the board number they reached. Logging out should leave a clean slate: no boards carried over, and play back at board 1.

Right now the logOut branch in MainActivity's resume path clears logOut, signs out of FirebaseAuth, nulls userUID and opens LogIn. It never touches record, the static list of boards played, and never resets the current board. So the boards from the old session stay in memory and the board info text keeps showing the old position. I'll clear record in that branch and then call NewBoard() so the deal and its info are rebuilt from an empty history. I'm doing this at the logout point, not at login, so nothing from the old user can be seen while LogIn is up. The order matters: NewBoard has to run after the clear, or it would count the stale boards.

For the test, logOutSignsOutAndOpensLogIn should first add a played board (GrandSlam()) to record. It should then check that txtBoardInfo starts with "Board 2 " before logout. After the pause/resume it should check that record is empty and that txtBoardInfo starts with "Board 1 ". That pins down both the cleared history and the reset board.